When an unsupported record type is passed in to get its Health read or write permission name, the error message does not cleanly name the type. It should read "Given recordType is not valid : " followed by the class's simple name, so callers can see which type was rejected.

Both permission branches look up recordType in RecordPermissions.NAMES. On a miss they throw IllegalArgumentException with a message built by TextJoiner.join(recordType, "Given recordType is not valid : ", ".simpleName"). I still need to check exactly what that join produces, but from the arguments it probably glues the class's default string form to the literal text ".simpleName" instead of calling getSimpleName. So the reader gets an odd suffix where the type's name belongs. I want the message to be the prefix concatenated with String.valueOf(recordType.getSimpleName()). That matches how both branches already build their success string with concat.

Both the READ_ and WRITE_ branches carry the same message, so I fix both the same way. Everything else stays as it is: the recordType.getClass() null check before the lookup, get in the read branch and getOrDefault in the write branch. A test should pass a class missing from NAMES to each branch and assert the exact message text. It should also confirm that a valid type still returns its READ_ or WRITE_ string.